The e-invoice section of a contact's other-details tab has no way to receive the contact's PAN number. The parent binding, which carries the contact and its PAN, can't hand that value down. The PAN belongs with the e-invoice details and should be settable there too.

EInvoiceBinding currently holds only an untyped mModule variable, exposed through a getter, along with its views: the section title, expand icon, push-to-eTIMS button and info icon. The parent other-details binding declares the contact and its PAN number as variables. Its nested e-invoice binding has nowhere to keep the PAN, so the value stops at the parent. The fix is a nullable String mPanNumber with a setter and getter, following the mModule pattern. The setter stores the value, marks bit 0x4 in mDirtyFlags inside a synchronized block, and calls requestRebind() so the next pass picks it up.

I am not computing the PAN from the contact inside this binding. The parent already holds it, so passing it down keeps one source. Null has to be allowed because many contacts have no PAN. Still to check: whether setVariable and executeBindings here need to route and consume the new 0x4 bit, and whether the parent forwards the PAN when it rebinds. A test should set a PAN, confirm the getter returns it, and confirm a rebind is requested.